The barcode decoding code, including the PDF417 detector, the narrow-bar and generic row decoders, the finder-candidate logic and the DataBar/RSS readers, is full of casts that do nothing. Values are cast to Integer when the generic getters already return Integer, cast to float right before a float division, cast to int when the expression is already int, or cast to an array type that toArray already returns. They make the arithmetic harder to read and trigger redundant-cast warnings. I want them cleaned out across these decoders with no change in decoding behaviour.

The detector and its sibling readers work almost entirely through generic containers: Pair, SampleResult, KeyValuePair, list types with getItem, and toArray calls that take a typed array. Yet nearly every read from them is wrapped in an explicit cast. In Pdf417Detector, lt.getFirst(), io.getSecond(), metadata.first, pair.getValue(), votes.getItem(...) and hist.getItem(...) are all cast to Integer before being unboxed into int locals or compared. columnMax.toArray(arrColumnMax) is cast to Integer[] even though passing an Integer[] already fixes the return type. The geometry code casts moduleHeight to float before dividing by 2.0f, casts the min of two bar widths to float before dividing by 2f, and casts (1 - step) and (step / 2) to int when step is already an int.

None of these casts changes a type the compiler hasn't already settled. That is why they are safe to drop, and also why they are worth dropping. They suggest to a reader that a conversion is happening when none is. In tryExtend, the float cast on a value that is immediately divided by 2f looks as if it guards against integer division, and it guards nothing. The barWidth averaging line casts both operands to float. Because the existing code assigns that float expression to barWidth without a narrowing cast, barWidth is probably already a floating-point field, so the sum is computed in floating point either way.

I considered leaving the containers alone and only silencing the warnings. But the casts are the noise, not the warnings. The generic signatures are already in place, so the cleanest thing is to rely on them and let auto-unboxing do what the casts were doing explicitly. I'll apply the same treatment to the neighbouring decoders I'm touching: NarrowBarRowDecoder's symbol arrays and clean/inverseClean loops, RowDecoder's max search, FinderCandidate2's width sums and PointF reads, and the DataBar and RSS-14 combination counting and finder checks.

The edge cases are the comparisons and the switch. Expressions like tupples.getItem(...).getFirst() != highTupple and leftFinder.getItem(1) != separator mix Integer and int. Casting an Integer to Integer never changed anything. The comparison unboxes now exactly as it did before, and if both sides happen to be Integer it stays a reference comparison as before. I'm preserving behaviour, not fixing or introducing anything there. The switch on io.getSecond() unboxes the same way the cast version did, including throwing on null. The one real risk is raw types. RowDecoder builds its array with new Pair(k, map.getItem(k)), so I need to check that the pairs array is declared with type parameters. If it is raw, getSecond() returns Object and the comparison against maxValue won't compile without the cast. The same check applies to any list I can't confirm is parameterised.

Other files in the project carry the same pattern. I'll work through them the same way and let the compiler tell me where a cast was actually load-bearing. I won't touch casts that really narrow a value, such as the (int) around MathUtil.round or around topLeftPoint.getY() plus half the module height. Those still matter.

For testing, the goal is that nothing observable changes. The existing decoding tests for PDF417, DataBar Expanded, RSS-14 and the narrow-bar symbologies should pass unchanged on the same sample images. A build with redundant-cast lint enabled should report nothing for these classes. If there's a focused test worth pinning down, it's one around tryExtend and the row-scanning step logic. It should assert the same detected rows and bar widths as before, since those are the places where a mistaken int/float assumption would quietly shift results.